The shared view model in app.viewmodel is called AdViewModel, but it does more than serve ads. For example, it loads remote config. Its name should say that it is the app's main, general-purpose view model, so readers aren't misled. Every screen, the bottom sheet, the DI setup and tests should keep working with it under the new name.

ExitBottomSheet holds a lateinit viewModel typed as AdViewModel, imported from app.viewmodel. Many other places use the same class: the Koin module in MainApplicationClass (viewModel { AdViewModel(get()) }), SplashActivity, StartActivity, both ringtone import activities, LanguageDialog, ConfigurationActivity's viewModelOf, TutorialThreeAction, ConfigLoadListener and DetectionServiceTest. The name suggests an ads-only role, which no longer fits what the class does. I'll rename it to MainViewModel rather than adding a wrapper or a typealias. A second name would only keep the confusion alive.

The class itself has to be renamed in its own file. Each import and type reference must follow, including the Kotlin class references passed to AppUtils.getViewModel, the Koin registration, and the Java callers and Javadoc comment. ConfigLoadListener's constructor parameter can keep its adViewModel name, since it doesn't affect behaviour. Nothing about how the instance is built or injected should change. The existing DetectionServiceTest, which pulls the view model from global Koin, should keep resolving it under the new type.